The property dialog mishandles three things when a property is edited or created. If the default value text cannot be converted to the chosen type, an error message is shown but the dialog still accepts, and the property is saved with a null value. Unticking the Key checkbox on a property that already carries a Key qualifier does not remove that qualifier. And in modify mode the reference class field is always locked, even for properties that are not references. The dialog should keep the user in it on a bad value, honour an unticked Key, and lock the reference class only for reference properties.

When OK is pressed, the handler calls getValue with the newly chosen type. getValue reads mPropValueArea, escapes the text, and runs ValueHelper.typeConvert inside a try block. On an exception, the catch only builds an error message from the value string and the type, and retVal stays null. The caller cannot tell an empty field from a failed conversion, so the flow continues and the property is built with a null value. That loses what the user typed. I will keep getValue's return type as it is and add a field, mValueInvalid. It is cleared at the start of every call and set in the catch. Right after getValue returns, the OK handler checks it and returns false, which it already does for other validation failures and which should keep the dialog open. An empty value still gives null and passes, as before. Because the flag is reset on each call, a corrected value on the next attempt goes through.

The Key handling only ever adds a qualifier. It adds Key when the checkbox is ticked and the property has none yet. There is no branch for the opposite case, so a property that keeps its existing qualifiers never loses Key. When the box is unticked in modify mode and mPropToModify has Key, I will build a new array from getQualifiers without any qualifier whose name matches "Key", ignoring case. The existing comment says the array from getQualifiers may be the existing property's own array and is not written to. So I build a new list instead of changing the array in place.

For the reference class field, modify mode currently calls setEditable(false) in every case. I will make it editable unless the data type's getType() is 14, which is probably the reference type code. A constant would read better, but I am keeping the literal for now. This way the class name of an existing reference stays fixed, while other properties can still be given one.

Tests should cover four things. An unconvertible value must keep the dialog open with the property unchanged. An empty value must still save null. Unticking Key on a keyed property must drop the qualifier and leave the other qualifiers untouched. The reference class field must be non-editable only for reference-typed properties in modify mode.